The board test classes for the Macraigor JNI bindings are cluttered with redundant `(long)` casts on values that Java already widens to long. These appear in register expectations, RAM-test address messages, breakpoint addresses, and matcher values. They make the tests harder to read and suggest that a conversion matters where it does not. I want these tests tidied so each expression says only what it needs to. The assertions must check exactly the same things they check today, including the types the hamcrest matchers compare, so that no test starts passing or failing for a different reason.

In this test class, several spots cast to long by hand. In the register setup loop, `register_list_expected[i]` is assigned `(long)i`. The RAM test message builds its address with `RAM_START + (long)i`. The breakpoint calls pass `(long)BREAK_AT_MAIN_ADDRESS` and `(long)BREAK_AT_EXIT_ADDRESS`. The R1 check uses `is((long)0)`, and the single-step check compares against `CurrentAddress[0]+(long)4`. In each case except the R1 matcher, the target is already a long slot, a long parameter, or a long operand, so the cast adds noise and no meaning. The sibling AT91SAM9263EK test gets the same cleanup of breakpoint casts, plus stray double semicolons and a hard-coded 0x300000 replaced by its RAM_START constant. The two classes should end up reading alike.

The main risk is that dropping a cast in Java is not always neutral, so I want to reason through each site rather than strip casts blindly. Assigning an int into a `long[]` element is plain widening, so the register expectations keep the same values. For `RAM_START + i`, the result stays long only if `RAM_START` is itself a long. That is probably true, given that it feeds `LongToHexString`, but I need to confirm its declaration. If it were an int, the sum could be evaluated in int arithmetic, which is a different computation for a large address. For the breakpoint calls, widening happens at the call only if `SetSoftwareBreakpoint` and `SetHardwareBreakpoint` have no int-taking overload that would now be chosen instead. I still need to check the JNI wrapper's signatures for that.

The matcher sites are the subtle ones. Hamcrest's `is` compares with equals on boxed values, and a boxed Integer never equals a boxed Long. So `is((long)0)` has to become `is(0L)`, not `is(0)`. Otherwise the R1 check would compare a Long against an Integer and always fail. The same reasoning applies to `CurrentAddress[0]+4`. That expression stays a long, and still matches `pc_cause_registers[0]`, only if `CurrentAddress` is a long array. That is likely, since it is filled by the API alongside other long outputs, but it needs a look before I rely on it.

I prefer removing casts over the other option the code suggests, which is adding them consistently everywhere. Literal suffixes and implicit widening are the idiomatic forms. Keeping the one place where the type truly matters as an explicit `0L` makes that intent visible instead of hiding it among casts that do nothing. The AT91 change to use RAM_START instead of the raw address keeps its writes tied to the same region its other tests use. This works only if that constant holds the value the old literal did, so I should check it.

These are hardware-in-the-loop tests, so the real check is that they build and behave exactly as before against a board. Register readback still matches index values. RAM failure messages still print full addresses. Breakpoints 4 and 0 are still hit and cleared by number. The R1 and single-step assertions still pass for the right reasons. A compile under warnings would also catch any overload or narrowing surprise at the breakpoint and address sites.